Dialogue scenes that use speaker portraits beyond the first three fail to draw and probably throw while painting. Separately, after the finale sets its flag, pressing key 11 never leaves to screen -6, because the flag is set under one name and read under another. Both should simply work.

`portraitImages` lists only head0 to head2. Any speaker index of 3 or more indexes past the end of the array. That probably raises an exception inside paint, and the portrait never appears. I'll extend the table to head3, head4 and head5. I still need to confirm that those image resources exist and that no speaker index goes above 5.

The exit path is a naming mismatch. `GameCanvas` sets `GameTables.cutsceneMode = 1` when `currentLevel` becomes 200. `BattleMenu.handleKey` checks `GameTables.exitPrompt == 1`, and nothing in the code I'm touching sets that field to 1, so the branch probably never fires. I could have `GameCanvas` set `exitPrompt` as well. Instead I'll route both sides through `GameTables.mode` and delete `exitPrompt`, so one flag carries the state. With the field gone, the compiler will catch any reference I missed. `cutsceneMode` is still declared, so I need to check whether anything else reads it.

A test should check two things. First, code 11 with `attackStage` at 0, `mode == 1` and `attackRange != 40` sets `nextScreen` to -6 and resets `mode` to 0. Second, painting portraits 3 to 5 raises no exceptions.